The client package read state holder no longer compiles against the current `ClientPackageStateUpdate.ContentFailed` and `ClientPackageDetailProjector.project` signatures, because their parameter names have changed. The call sites need to match those names so the package detail screen builds again and keeps its current behavior.

`ClientPackageReadStateHolder` builds `ClientPackageStateUpdate.ContentFailed` with a `detail =` argument. It calls `ClientPackageDetailProjector.project` with `usages`, `evaluatedAt` and `shouldContinue`. Those APIs now take `content`, `packageUsages`, `now` and `cancellationCheckpoint`. The accounting holder is being moved to the same naming, with `content` for the kept projection and `cancellationCheckpoint` for the ensure-active hook. So this is a rename at the call sites only. The values stay the same: `detail`, `snapshot.packageUsages`, `clock.instant()` and `context::ensureActive`.

I keep named arguments rather than switching to positional ones. A positional call would hide a parameter reorder, and several of these arguments could share a type. The other arguments and the `when` ordering (ledger failure first, then Refreshing) stay untouched. Other callers of the projector and of `ContentFailed`, including tests and fakes, probably need the same renames and still need a look. A test should check two things: a ledger failure still produces `ContentFailed` that carries the projected detail, and cancellation during projection still propagates.